The fairy entity class is cluttered with explicit widening casts that do nothing: (double) 0.25F for attribute values, (double) 2 and (float) 5 in goal constructors, (double) casts inside the flap arithmetic, and a (PlayerEntity) cast on a null sound argument. They make simple numbers hard to read and suggest precision concerns that don't exist. I'd like this class written with plain literals of the right type and without the noise casts, matching the same tidy-up in the mermaid, spawn and armor-material code. Movement, goals, attributes, flapping and sounds must behave exactly as they do now.

The class has a lot of casting in places that don't need it. setCustomAttributes passes (double) 0.25F for both movement speed and flying speed. registerGoals builds FollowOwnerGoal with (double) 2, (float) 1, (float) 5, the random flying goal with (double) 1, and LookAtGoal with (float) 6. The flap logic in the tick method widens this.flapSpeed and the ternary result to double by hand. It does the same to this.flapping before scaling by 0.9D. The step sound call passes (PlayerEntity) null. None of these casts changes a value. They only make the arithmetic harder to read and suggest precision concerns that aren't there.

I want to replace each cast number with a literal of the right type: 0.25D, 2.0D, 1.0F, 5.0F, 1.0D, 6.0F. For the attributes, 0.25 is exactly representable as a float. Widening 0.25F to double therefore gives exactly 0.25D, and the registered movement and flying speeds stay the same. The integer-to-float and integer-to-double conversions of 1, 2, 5 and 6 are exact as well. I considered leaving the values as float and only dropping the cast, but the attribute builder takes a double, and a D literal says that directly.

The flap expressions need more care, because the result has to stay bit-for-bit the same. In the new form, the ternary still yields 4 or -1 as an int. Multiplying by 0.3D promotes it to double. Adding the float flapSpeed to that double promotes flapSpeed too. Java's binary numeric promotion therefore does exactly what the explicit casts did. The outer (float) cast on the whole expression has to stay, since the field is a float and the sum is a double. Dropping it would not compile. The same goes for flapping * 0.9D. The existing comments still hold: a rise of 1.2 per airborne tick and a fall of 0.3 otherwise, the clamp to 0..1 through MathHelper, and the 0.9 decay.

For the sound call, the null argument was cast to PlayerEntity, probably to pick an overload. I need to check the playSound overloads on the world type. As far as I know, the other variants take a position or an entity in place of the three doubles and have a different parameter count. A bare null should then resolve to the same method without ambiguity. If the compiler complains, the cast goes back. The remaining arguments, including the random pitch spread, don't change.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The mermaid gets 0.25D and 6.0F. The spawn registration drops the raw EntityType casts and the import that becomes unused. The armor materials pass the ingot straight to the varargs Ingredient factory instead of building an IItemProvider array by hand, and drop the unused import. Each of those spots still needs its own compile check, especially the raw-type removal in the spawn list entries, where generics inference has to accept the registry object as it is.

There is no logic to test here, so the main check is that everything still compiles without new warnings. A small test could confirm that the attribute map reports 0.25 for both speeds and 20 for max health. It could also step the flap update once airborne and once grounded, and assert the same flapSpeed and flapping values as the old arithmetic: 0 rising to 1 after a single airborne tick, and falling by 0.3 when grounded.